The car race layout still loads its focus SVGA effect through the old SVGA resource type. The Glide SVGA loading path now produces `GlideSvgaDrawable`, so `CarLayout`'s load listener is typed against a type that no longer matches. The focus animation should load through the current pipeline, and a failed load should still clear the loading flag so a later load can be attempted.

Right now `CarLayout` passes `ImageLoader` an anonymous `RequestListener<SvgaResource>` when it loads the `focusSvgaUrl` from the race config into `focusSvgaView`. `onResourceReady` returns false. `onLoadFailed` resets `svgaLoading` and returns false, so Glide's default handling still runs. The SVGA pipeline now yields `GlideSvgaDrawable` from the `ui.glide.svga` package, so the listener's generic type has to follow. Otherwise it will probably no longer line up with what `ImageLoader` expects for this call.

The smallest fix is to swap the import and retype the listener, the resource parameter and both `Target` parameters. The behaviour in both callbacks stays the same. I'm not touching the callback logic: the failure path still clears `svgaLoading`, and the success path still lets Glide set the drawable. I should check that the `ImageLoader` overload used here really takes a `RequestListener<GlideSvgaDrawable>`, and that `focusSvgaView` accepts that drawable. A test should confirm that a failed load sets `svgaLoading` back to false and that a successful load shows the focus animation.